The Disposition-Notification-Options parsing only works when signed-receipt-protocol comes first and signed-receipt-micalg second. Partners that send them in the other order, or leave the protocol out, break MIC algorithm detection. Any order should work, a missing micalg should fall back to SHA1, and MIC matching with no received MIC should just report no match.

Right now the helper splits mdnOptions on ";", throws away the first token as if it must be the protocol, and takes the second as the micalg. If the micalg comes first, the protocol text gets parsed as the algorithm. If there is only one parameter, the second nextToken call probably throws NoSuchElementException. I'll go through every ";" token and keep the one whose trimmed, lower-cased text starts with "signed-receipt-micalg". If none matches, I return "SHA1" as the default. I'm not using a fixed-index lookup with a swap, because other parameters could also show up. The rest of the parsing is unchanged: split on "," and skip the "signed-receipt-micalg=optional" part.

In matchesMic, only contentMic is checked for empty today. A null or empty receivedMic probably causes an exception or a wrong comparison, so it should return false too. Tests should cover micalg-first, protocol-only, and micalg-only options, plus matchesMic with an empty received MIC.